Every ad loader and listener reads the shared debug settings through a holder whose class and field names are unclear. The settings decide whether debug logging is on and whether test ad units are used, so readers constantly meet this reference without being able to tell what it is. Anyone reading the IronSource loader or the interstitial manager has to look it up each time. I want the holder and its field to have descriptive names that say they hold the app's debug settings, used the same way everywhere. Runtime behaviour must not change.

Today every callback in IronSourceLoader follows the same pattern. These are `onAdClicked`, `onAdClosed`, `onAdLoadFailed`, `onAdOpened`, `onAdReady`, `onAdShowFailed` and `onAdShowSucceeded`, plus the show and load paths. Each one fetches a `DebugSettings` instance from the static `com.bumptech.glide.d_2.b` and passes it through `NullChecks.checkNotNull`. Then, if `logEnabled` is set, it writes a `Log.d` line tagged "IronsourceLoader". Other classes read the same static. BannerAdLoader and InterstitialAdManager read it to decide on `useTestAds`. FullScreenAdListener, FullScreenCallback, CachingLoadListener, IronSourceInterstitial and MintegralInterstitialAd read it for `logEnabled`.

The problem is only one of naming. `d_2` and `b` say nothing about what they hold. Yet this static controls two things that matter: whether logging happens, and whether real ad unit ids are swapped for fixed test ones. A reader of InterstitialAdManager cannot tell at a glance why a unit id gets replaced. I plan to give the holder class the name `DebugConfig` and the field the name `settings`. That way `DebugConfig.settings` reads as what it is at every call site.

The repeated fetch, null-check and log block suggests a bigger refactor. I could pull it into one logging helper, or hand `DebugSettings` to each class through its constructor. I am not doing either here. A helper would change the structure of dozens of call sites across many files and mix a naming fix with a behaviour-shaped change. Injection would touch constructors and every place that builds these objects. A pure rename keeps the change easy to review: the compiler checks each site, and the logic at each site stays exactly as it is. The holder also stays in the `com.bumptech.glide` package. Why it lives there is unclear, and moving it is a separate decision with its own import churn.

The edge cases are about keeping behaviour identical. Most call sites wrap the read in `NullChecks.checkNotNull`, so a null settings object throws. A comment in CachingLoadListener notes that this happens even when logging would be off, and one in FullScreenCallback notes that `checkNotNull` throws when the settings are null. The rename must not weaken that. MintegralInterstitialAd reads the field with no null check. It imports the class by its short name, so its import line has to change as well as the reference. I keep its body otherwise untouched. Whether it should gain the check is a separate question. The ordering in `onAdReady` also stays: `isLoading` is reset before the settings are read. So does the `!isLoading` guard in the load path.

The class declaration and the field declaration have to be renamed too. So does every other reader in the project, beyond the files I have listed. That includes whatever code assigns the settings at startup, which I still need to find and update. After that I should search for any remaining `d_2` references, including reflection or string-based access, and confirm nothing still uses the old names. Keep rules for shrinking or minifying that mention the class by name probably need the new name as well. I need to check for them.

For tests, the first thing to pin down is that everything compiles with no leftover references. Beyond that, a test should set `DebugConfig.settings` with `logEnabled` on and then off, and check that an IronSourceLoader callback such as `onAdClicked` logs only in the first case. A second test should set `useTestAds` and check that InterstitialAdManager picks the fixed AD_MANAGER test unit. A third should leave the settings null and check that a logging call site still throws from `checkNotNull` as before.